The widget preview code in SettingsActivity sets the text color with a raw hex literal, 0xff000000, in two places. Readers have to decode the ARGB value to see that it means opaque black. Replace these magic numbers with a self-describing value so the intent is clear and later edits are less error-prone.

In SettingsActivity, the fallback path that resets the widget preview does three things. It sets the icon background to bg3_dradavex_android_widget and sets both `change` and `percent` to 0xff000000. This happens in two branches: the early-return branch that also clears dateView, and the final else. The literal is opaque black, and the framework already provides that as Color.BLACK. Using the constant makes the intent obvious and keeps the two sites plainly identical. The related cleanup in ActionsActivity does the same kind of thing, replacing the bare SDK number with a VERSION_CODES name.

I'll import android.graphics.Color and swap the four calls. Color.BLACK has the same int value, so behavior does not change. No test should need to change, but a preview check could still confirm that both text views end up black in both fallback branches. Other hex colors elsewhere in the file probably deserve a look too, but I'm keeping this narrow.